Reading a preference with a non-null default still gives callers a nullable result, so code like the CONDOM_USE_PULL flag check has to add `!!`. The result should be non-null whenever the default is non-null, and writing or reading a nullable type should still work.

Right now PreferenceBridge's getOrDefault, get and put all bound `T : Any`. getOrDefault takes a `T?` default and returns `T?`, so even `getOrDefault("CONDOM_USE_PULL", false)` comes back as `Boolean?`. Nullability is fixed by the signature rather than carried by the type argument. I'll drop the `Any` bound and let T carry nullability itself. getOrDefault becomes `(key, default: T): T`, so a `Boolean` default yields `Boolean` and a nullable default yields a nullable result. get keeps returning `T?`, because an absent key has no default. put takes a plain `T`.

These are overrides, so TrackStore's declarations and MmkvStore's generic methods have to change the same way. The MmkvStore accessor I use here also becomes getDefault() in place of defaultStore(). With T unbounded, put can now receive null, and I still need to check how MmkvStore handles a null value. Callers such as CondomBridge.canHandle can then drop their `!!`.

Tests should pin down three things. An absent key returns the non-null default. A put followed by a get returns the same value. Putting null behaves in a defined way.